When notification is switched back on in the data-model listener, the bound windows refresh on whatever thread made the call. A background export thread can then touch Swing components off the event thread. Window refreshes should always happen on the event thread. The export test should wait for the export to really finish before it reads the CSV file.

Today setListenerNotification calls dataModelChanged directly when notification goes from off to on. A CSV export runs on its own thread, probably named SkrivTilRegneark, and turns notification back on from that thread, so the windows update outside the event thread. I want the refresh to run inline when the caller is already on the EDT and to be posted with invokeLater otherwise. The exception handling through showException stays as it is. A side effect is that the refresh is no longer synchronous for callers off the EDT. GenDataModelListenerTest calls setListenerNotification(true), and its assertions need an invokeAndWait flush after that call.

EksportTest currently waits by polling getListenerNotification on the "Type" listener. That flag flips before the deferred refresh runs, so it no longer tells me the work is done. Instead I wait until no thread named SkrivTilRegneark is alive, then flush the EDT before reading the file. This lets me drop getListenerNotification and the GenDataModelListener import from this test.